When the furniture type screen is opened with a list of goods, the list goes in under the same extra key that the screen reads back as its goods styles. Those goods are never handed to the screen's own goods list, so they are lost or read as the wrong thing. The screen also crashes when no style name is passed. Opening it with or without goods should work, and the goods should be kept separate from the styles.

The static launcher puts `goods` under `EXTRA_GOODS`. In `onCreate`, inside the try block, the activity reads `getParcelableArrayListExtra(EXTRA_GOODS)` into `goodsStyles`, so the passed goods end up as the styles. `mGoods` is never filled from the intent. The fix is to give the goods their own key, kept private to this class because only the launcher and `onCreate` use it, and to read it into `mGoods`. I leave `EXTRA_GOODS` public and still read it into `goodsStyles`, since other callers probably use that key for styles. I still need to check callers to confirm that none rely on `EXTRA_GOODS` to carry goods through this launcher. Renaming the public constant is the other option, but it would break any caller using it for styles.

There is a second problem. The loop over `SaveInform.productTypes` calls `styleName.equals(...)`. `styleName` comes from `getStringExtra(STYLE__NAME)`, which can be null when the extra is absent, and then the loop throws a NullPointerException. Adding a null check before the `equals` call means no product types match when there is no style name, which seems right. Flipping the `equals` call would instead depend on `getPro_style()` never being null. A test should start the activity through the launcher with goods and check that `mGoods` holds them and `goodsStyles` does not. It should also start the activity without a style name and check that it does not crash.